When a conversation is opened from the new-message screen, the toolbar's more menu has no conversation to act on, so its actions do not work. Recipient suggestions also need to be phone-number suggestions, matching the mobile-only filter. Both paths should behave like a normal conversation screen.

In CreateNewMessageListFragment, the path that switches from the recipient input to the message list hides inputRecycler, shows messageLoader.messageList and calls initRecycler. It never sets the inherited conversation field, though argManager.conversationId is already known at that point. The toolbar's more menu acts on that field, so it has nothing to work on. The simplest fix is to load the conversation with DataSource.getConversation(requireContext(), argManager.conversationId) right before the list is shown. That keeps the menu code in MessageListFragment unchanged, and there is no need for a separate lookup inside the menu handler. The lookup may return nothing if the conversation is missing, so the menu code probably still needs a look for how it handles an empty field.

The recipient adapter is built with a bare 0 for its query type. I will use the named BaseRecipientAdapter.QUERY_TYPE_PHONE constant instead, so the intent is clear next to isShowMobileOnly. I still need to check that the constant gives the phone query. A Robolectric test should start from the main page and open the compose screen with two recipients. It should check that the more menu and the message details work, and that an empty conversation shows its placeholder.